The entity mapper that turns Shopify storefront responses into local product, collection and page entities refers to the SDK's types and to the category DTO's fields through short, meaningless names. Nobody can tell what kind of node a method expects, or which category field is compared against a collection id. The rest of the storefront code is moving to the SDK's readable type names, so this mapper has to accept those same types. Its behaviour must not change, and it should stay readable and type-compatible with the code that calls it.

Right now the mapper's public methods take parameters typed with opaque nested names. toProduct takes b_2.r7_2, toCategory takes b_2.j2_2, toPage takes b_2.e7_2, and mapProducts takes a List of b_2.p6_2. toProductEntities uses instanceof checks against b_2.r7_2 to decide whether each entry is already a product or an edge whose "node" has to be pulled out. In toCategory, the category DTO is matched through an accessor called c(), and only its surrounding normalizeId comparison hints that it holds the Shopify collection id.

The callers are being moved to readable names at the same time. ProductFetchTask iterates Storefront.NodeResponse items from QueryRoot.getNodes() and casts each non-null one to Storefront.Product before calling toProduct. ProductsSyncTask passes a List of Storefront.NodeResponse into mapProducts. Those calls only compile if this file switches to Storefront.Product, Storefront.Collection, Storefront.Page and Storefront.NodeResponse, with the import changed to match. I could keep the old names here and convert at the boundaries, but then the mapper would be the one place still using the unreadable types, with casts between the two naming schemes. A straight rename is simpler, and it carries no logic change. For the DTO I use getShopifyCollectionId(), which says what the comparison is really about. The DTO side probably needs the same accessor name, and I still need to check that.

The edge cases inside the mapper stay exactly as they are. toProduct still returns null for a null node or a node with no id. In toProductEntities, a null entry passes through as null, fails the instanceof test, and is skipped. mapProducts still returns an empty list for null input. In toCategory the loop does not break, so when several categories match, the last matching categoryKey wins.

Other code that touches these types, including CollectionPresenter and the checkout fragments, is moving to the same naming. Anything else still using the old names will need a look. Tests should pin down the behaviour that must survive the rename. toProductEntities should be checked with a mix of bare products, edges wrapping products, and nulls. toProduct should return null when the id is missing. toCategory should assign the categoryKey when the normalised ids are equal and leave it unset otherwise.